The realtime upload path in RealtimeUploadTask is hard to read because two local names say the wrong thing. The flag read from isUploadSuccess is called isSuppleUserData, and the page size is called totalIndex, which reads like a count or an index. Rename both so the names match what they hold, with no change in behaviour, so the upload and filtering logic can be followed and reviewed.

In uploadEntries, the boolean from StatisticConfig.getInstance().isUploadSuccess(context) is stored as isSuppleUserData. When it is false, immediate entries with entryPriority 4096 are filtered out of the list returned by loadEntries(true). The name tells the reader nothing about an upload having succeeded, so the negated check reads backwards. I will call it userDataUploaded: "if not uploaded yet, hold back the 4096 entries" then matches the comment. Further down, totalIndex is the fixed page size of 50 used to compute totalPage with Math.ceil and to bound each subList slice. Calling it pageSize makes the slicing arithmetic read naturally, and the comment's example of 130 entries becoming three pages matches it.

Both variables are local, so nothing outside the method depends on them. Values, conditions and bounds stay exactly as they are: the 50 literal, the min against uploads.size(), and the delete-on-success branch. I will leave the comments alone because they already describe the behaviour. The related rename of target to teldeVexSetting in ResetTask is equally cosmetic. A test is not strictly needed. If one exists, it should pin down that 130 entries produce three uploadRecords calls with slices of 50, 50 and 30, and that 4096 entries are skipped only while isUploadSuccess returns false.